The API addresses for registration and profile updates are hard-coded as literal strings inside RegistrationActivity. The same is true across the rest of the app. Changing servers or environments therefore means hunting through many files. Every endpoint should be defined in one shared place.

In RegistrationActivity there are two background tasks that build their URLs from literal strings. The update task concatenates a fixed Users/Update address with a sessionKey query parameter and mSessionId, then sends the profile as a form POST. The register task PUTs a JSON body to a fixed Users/Register address. The same habit shows up in the login dialog, the sync services, UrlBuilder and the confirmation screen's disclaimer page. Because of that, moving to another host means editing scattered literals by hand, and it is easy to miss one.

I'll have every site use named entries in a single constants class in the phone package. Here that means one entry for profile update and one for registration. The update entry has to end exactly in "sessionKey=", because mSessionId is still appended directly. A test should check that the built URLs match the current ones exactly, including that query prefix. The UrlBuilder format strings probably still need their %s placeholders, and that needs a check.